The trending tag collection page on the home screen behaves differently from the other home pages. When it resumes, it sets a loading flag where the other pages ask the shared view model to refresh the title, so the toolbar title can go stale after switching back to this page. It also calls the pager, filter and search-adapter helpers, and the shared search text, through older or unclear names that no longer match what the other home pages use. The page should refresh the title on resume like its siblings, and its search and pager setup should go through the same shared helpers.

Today the fragment reads the search text from `homeViewModel.filter` and cleans the trimmed text with a standalone `normalize` function. It passes the active query to the search adapter through `setQuery` and configures the pager with `setupPager`. In `onResume`, guarded by an unclear `j0()` check, it posts `true` to `homeViewModel.loading` before calling the base class. The sibling home pages (tag collection, captions, tools) now post to `getTitleRefresh()` when `isVisible` holds, and the tag collection page uses `setPagerScroller`. The history page uses `stripHashtag`. This fragment is the odd one out, so its resume path never asks for a title refresh.

The fix is to bring it in line with those pages. In `onResume` I check `isVisible` and post `true` to `homeViewModel.getTitleRefresh()`, still before `super.onResume()`, matching the ordering the siblings keep. I could keep posting to `loading` and leave the title to something else. But the other pages clearly treat the title refresh as the thing to signal on resume, and a loading flag there has no clear meaning.

The filter path switches to `filter.trim().stripHashtag()` and observes `homeViewModel.searchQuery`. The trimmed raw filter is still compared with the trimmed stored value before anything changes. If the text differs only in a leading hashtag, that still counts as a change and reruns the search with the same cleaned query, as the existing comment says. A blank cleaned filter still hides the results and restores the pager and tabs at once. There it clears the adapter's highlight with `setFilterText(null)`. On completion, results are applied only if the captured filter equals `currentFilter`, and the adapter gets `setFilterText(currentFilter)`. Older queries that finish late are therefore still dropped.

The pager setup calls `setPagerScroller()` and keeps the rest as is: remove the listener before re-adding it, an offscreen limit of 2, and the page 1 then back to 0 nudge. `clearViewCache` loses its `override`, probably because the base home page class no longer declares it. I still need to check that the base class and any callers agree. The view model needs `searchQuery` and `getTitleRefresh()`. The search adapter needs `setFilterText`, and the extensions file needs `stripHashtag` and `setPagerScroller`. All of these have to exist under those names, and I still need to look at any other users of the older names.

A test should pin down a few behaviours:
- Resuming while visible posts `true` to the title refresh, and resuming while hidden does not.
- A query with a leading hashtag searches without it.
- A blank query restores the pager and tabs and clears the highlight.
- A result from an older query arriving after a newer one is typed is ignored.